In the nickname dialog of the memory feature, the callback attached to the delete-memory mutation is a class with an opaque name (FXA). Anyone reading the dialog code cannot tell what it does without opening it. The sibling listeners already have descriptive names. The callback should be renamed so its purpose, handling the nickname-removal result, is clear. Behavior must not change.

When the user removes a nickname, OmniMMemoryNicknameDialogFragment builds a _37F delete query with the "input" param. It stores the mutation future in parentFragment.mDeleteFuture and registers a callback through _0d3.addCallback on the UI-thread ExecutorService. That callback is FXA, constructed with parentFragment. Its neighbours already read as NicknameSaveClickListener, NicknameRemoveClickListener and NicknameTextWatcher, so FXA is an outlier. FX9 is also still opaque, but I'm leaving it alone for now.

I'll rename the class to NicknameRemoveCallback, which fits the existing naming pattern. I'll keep its constructor argument and its place in the addCallback call exactly as they are. I won't reach for something like an inline anonymous callback, because that would change structure and would not match how the sibling listeners are organised. The class file itself has to be renamed, and I probably need to check other references to FXA across the project and update them too. The only real check is that the project compiles. Also, removing a nickname should still invoke the same success and failure handling on the UI thread. No new tests are needed beyond existing coverage of the delete flow.